The dialog preference code uses names that mislead or clash with the project's style. The constructor parameter carries a Hungarian-style "p" prefix, and the local holding the display settings page has an awkward run-together name. These should read plainly, so the code is easier to follow, with no change in behaviour.

In CustomDisplayPreference, the constructor takes its Context as pContext and passes it straight to super. The "p" prefix doesn't match how parameters such as attrs are named beside it. In onBindDialogView, the DisplaySettingsPage instance is called pagesetting. That name reverses the type's word order and merges two words, which makes the line harder to scan. I'll rename them to context and page. This is a pure rename, so construction, the isTablet branch that sets the layout, and the createView hand-off to super.onBindDialogView all stay as they are.

The same cleanup applies to ExtensionSelectListener. Its onClick parameter whichButton is really a list position used to index preference.extensions, so I'll rename it to position and update the class comment to match. No test needs new assertions. An existing build and a quick check that the display dialog and extension picker still open and select correctly is enough.